The interactive player that drives the app from standard input can act on stale UI. Work posted to the main looper after one command, or becoming due while it waits for input, is not run before the next command is handled. Each command should see a settled UI.

Each pass of the loop in Play reads a line, performs a click or onBackPressed on the top activity, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that it may build and set up a newly started activity, and the loop blocks on in.readLine(). Anything posted after that single idle stays queued when the next command runs. That includes work posted while the new activity is set up, or delayed callbacks that come due during the wait. So the click or back press, and whatever the loop inspects afterwards, can act on a UI that has not finished updating.

My fix is to drain the main looper at the top of every iteration, before picking the activity off the stack. I keep the drain after the action too. For both calls I switch to the static ShadowLooper.idleMainLooper(), which does the same job more directly and lets me drop the android.os.Looper import. ShadowLooper is probably already covered by an existing org.robolectric.shadows import, but I still need to check that. GameTest uses the same pattern after Thread.sleep(1300) and in hint(), so I change it the same way and drop its Looper import too. The test should still confirm that the slot turns Color.RED once the delayed callback has run.